The search screen's `search(String textKw)` method stores its per-category results in local lists named as if they were "free", "VIP" and "plus" tiers. The screen actually shows three content sections: Word templates, PPT templates, and contracts/agreements. These are the views `tvWordVisible`/`recyView`, `tvPPTVisible`/`recyViewPPt` and `tvHTXY`/`recyViewHTXY`. The misleading names make the method hard to follow and invite mistakes when someone edits one section. Please make the result-list naming match the sections the screen presents. Search behaviour, ordering and what each section shows must not change.

Today `search` walks three data sources from `MyApplication`: `getFirstPpts()`, `getSecondPpts()` and `getThirdPpts()`. For each one it collects the items whose `title` contains the keyword into a local list. If a list is non-empty, it sets `lastMatchedList` to 1, 2 or 3 and makes that section's header and RecyclerView visible. It then appends the matches to `showedList` and binds a fresh `FormatHeightAdapter` to that section's RecyclerView, with a click listener that opens `DetailsActivity`. The three local lists are called `searchedFreeList`, `searchedVipList` and `searchedPlusList`. Nothing in the method ties them to free, VIP or plus tiers. The views they feed are the Word section (`tvWordVisible`, `recyView`), the PPT section (`tvPPTVisible`, `recyViewPPt`) and the contract section (`tvHTXY`, `recyViewHTXY`).

The tier names mislead a reader. Someone reading `searchedVipList` would assume membership gating is involved, when it is really just the PPT results. The fix is naming alone. I'll rename the three locals to `searchedWordList`, `searchedPptList` and `searchedContractList`, following the section each one populates.

I considered renaming the data-source accessors or the adapter fields too, since `getFirstPpts` and `firstResultAdapter` are also positional rather than descriptive. The accessors live on `MyApplication` and probably have other callers, so touching them would spread the change beyond this screen. The adapter fields are at least neutral rather than wrong. Keeping the change to the three method-local variables means no other file needs to change, and the risk stays minimal. The `lastMatchedList` values and the comment about it stay as they are.

Every use of each variable has to be updated consistently. That covers the `add` inside the loop, the `size() > 0` check, the `showedList.addAll` call and the `setItems` call on the matching adapter. A missed reference would not compile, which is a useful guard. The real danger is crossing two names by accident, for example giving the PPT adapter the Word list. That would still compile but show the wrong results under a header. I'll check each block carefully so the first source feeds the Word views, the second the PPT views and the third the contract views.

Edge cases don't really shift. The matching logic is untouched: plain `contains` on `title`, with no null handling. The empty-result branches that hide sections are also unchanged. The order items are appended to `showedList` stays Word, PPT, contract.

Since behaviour is meant to be identical, a test should confirm that. For a keyword matching items in only the second source, only the PPT header and list should become visible. `recyViewPPt`'s adapter should hold exactly those items, and `lastMatchedList` should end at 2. For a keyword matching all three sources, each RecyclerView should hold only its own source's matches, and `showedList` should contain all of them in source order. For a keyword matching nothing, all three sections should take the hidden path.